The friend search list, like the other friend lists, is built on a general-purpose item class whose fields are reused for unrelated meanings. The user id sits in "name", the display name in "code", the avatar URL in "icon" and the relationship state in "count". Anyone reading the adapter has to know this mapping to follow it, and the mapping is easy to get wrong. Friend data should instead be carried by a type whose accessors say what they hold. The search adapter's behaviour must stay exactly as it is.

Today the search adapter casts each element of items to ItemDetail. getItemId parses getName() as a long and will throw NumberFormatException if that value is not numeric. The row shows getCode() as the name, loads getIcon() through Picasso (or shows the placeholder when it is empty), and switches on getCount() to choose between the add button and the status text. The comments already have to explain the encoding. The cause is a generic class standing in for a friend record.

I'll move the adapter to FriendEntry with getUserId, getFullName, getAvatarUrl and getStatus, one for one in place of getName, getCode, getIcon and getCount. Keeping the semantics identical means the switch values stay as they are (0 add, 1 friends, 2 pending), as does the fall-through for other values that leaves a recycled row's visibility untouched. Picking a typed class over merely renaming fields in place keeps the friend model separate from whatever else still uses ItemDetail. getItemId still parses the user id, so a non-numeric id still throws.

The whole change only works if every producer and consumer of these lists switches together. That covers the request adapters, the grid adapter, the click listeners that build FriendProfileFragment, and SearchNameClickListener, which receives friend here. The parsing code that fills items also needs a look, since a ClassCastException would surface at bind time otherwise. A test should bind rows for each status value and check the visible name, the avatar or placeholder, and getItemId against a numeric user id.